Login and the other screens that talk to the server check error codes by typing the raw strings straight into each comparison. Examples are the connection error, the banned user and the not-registered user. The same spellings are repeated across activities, fragments and adapters, so a typo or a server-side rename would quietly break one screen and not the others. The API-level checks also use the bare number 21. The error handling and version checks should read from one shared, named source. The case-insensitive matching, the dialogs and the screen transitions users see must stay exactly as they are.

In LoginActivity, two response handlers compare the server's error message against string literals using equalsIgnoreCase. The first handles "ERROR_CONNECTION" and "ERROR_USER_BANNED". The second also handles "ERROR_USER_NOT_REGISTER", which opens RegisterActivity. Each match shows a PMDialog message or starts a screen, and any other code does nothing. The CGU and info buttons, and the register redirect, guard the scene transition with SDK_INT >= 21. Below that level they fall back to a plain startActivity. The logic works. The problem is that the same error spellings and the magic 21 are copied into ChatActivity, RegisterActivity, ChoiceActivity, MessageFragment and MessagesAdapter, with nothing tying the copies together.

The root cause is that nothing in the networking layer names these codes, so every caller re-types them. I want each caller to reference named constants that sit next to ApiClient and ApiInterface in the retrofit package. I still need to check whether that constants class already has entries for the connection, banned and not-registered codes. I will add any that are missing. Each value must be spelled exactly as the literal it replaces, otherwise a comparison silently stops matching. For the version checks, Build.VERSION_CODES.LOLLIPOP already exists in the platform and equals 21. Using it keeps the behaviour identical and makes clear which API level is meant.

I considered moving the whole error-to-dialog mapping into a shared helper. The handlers differ, though. Login redirects to registration, Chat shows a credits or pick-expired dialog, and Register only shows the two messages. Folding them into one helper would change control flow in several callbacks at once. Keeping each if/else chain and swapping only the operand keeps the change mechanical and easy to review.

On edge cases, the constant stays on the left of equalsIgnoreCase, just as the literal was. A null errMsg therefore still returns false and falls through to no dialog rather than throwing. Matching stays case-insensitive, so a server that sends lower-case codes behaves the same. The fallback branch for devices below LOLLIPOP is untouched.

The same replacement goes into the other callers that share these codes. That covers the connection and banned checks in RegisterActivity, the credits and pick-expired checks in ChatActivity, ChoiceActivity and MessageFragment, and the LOLLIPOP guards around setProgressTintList. In RegisterActivity, the permission-result switch uses the literal 1002 for the photo fragment. It should point at the fragment's own storage request code. That code probably has to remain the value the fragment passes when it requests the permission, and I need to confirm that before relying on it.

A test should feed each known error string, in both upper and lower case, through the login response handling. It should then assert the right outcome: the connection dialog, the banned dialog, or a launch of RegisterActivity. An unknown code and a null message should produce no dialog. A small unit check that each constant's value equals the server's expected spelling would catch future typos. The version-gated transition paths only need a check that the behaviour on either side of API 21 is unchanged.